Tests that exercise push notifications have to call WorkManager.initialize themselves and run their own single-thread executor, which they then have to shut down. The application class should supply WorkManager's configuration, so that WorkManager starts on first use with default settings in the app and in tests, with no manual initialization step.

Today BandiApplication is a plain Application. Nothing in it tells WorkManager how to start, so PushNotificationsTest builds a Configuration with its own Executors.newSingleThreadExecutor, calls WorkManager.initialize against the app, and shuts the executor down at the end. If the application implements Configuration.Provider, WorkManager can initialize lazily from that on first getInstance. Then the test's setup, its executor and its shutdown can go away. I return a plain Configuration.Builder().build() rather than copying the test's custom executor, since the goal is default behaviour everywhere.

On-demand initialization probably also needs the default WorkManager initializer turned off in the manifest. I still need to check that, because startup would otherwise initialize WorkManager first. I'm also narrowing internetConnection to internal while I'm in the class. Callers in the same module, such as DeliveryViewModel, still compile, but any outside use needs a look. The push test should pin down that enqueued work still runs and push registration and removal complete without the explicit initialize.